The listing details screen's analytics code should route the "listing_details_viewed" event through the app's Ampli tracking-plan client. It should log "select_content" through the same general event call that "view_item" already uses, with no parameters. Tracking must keep working while the analytics layer is consolidated, and the event's optional properties should keep a predictable order.

Right now the listing details screen logs "view_item" with params through analytics.logEvent, but logs "select_content" through a separate logSimpleEvent helper. It gets its event tracker from analytics.trackers().eventTracker and then sends "listing_details_viewed" with properties built in mutableMapOf. The analytics surface is being consolidated around the Ampli tracking plan, and a new TrackingEvent type now exists for events whose type and properties the caller sets. So this screen should take its tracker from analytics.provider.ampli. Whether trackers() and logSimpleEvent stay around still needs a look, but using logEvent with emptyMap() keeps one call path and sends the same event with no parameters.

For the properties I'm switching to linkedMapOf. It is an explicit LinkedHashMap, so insertion order is part of the declared type and not just an implementation detail. The spread-only-when-present behaviour has to stay, so a missing geo type or experiments value means the key is absent, not mapped to null. A test should check that "select_content" is still sent to Firebase and that "listing_details_viewed" reaches the Ampli tracker. It should also check that the optional keys are omitted when their values are null, and that the keys come out in insertion order.